The web-pages tests leave two behaviours unchecked. When the wallet order-payment page loads an Alipay H5 cashier address that is not our own Alipay order page, the app should pay it in place and pass the result back to the page's payment callback, instead of just showing Alipay's web page. And after a user saves their fashion archive, the archive page should show the stored values and hand them back to the page script along with the pictures. Both need tests that fail if they break.

The order-pay test today covers only the page's "支付宝网页支付" link, which opens WebAlipayActivity on the cashier. Nothing covers an address on Alipay's own H5 host reached directly from the order page. I want the WebView client's shouldOverrideUrlLoading to catch such a URL, run the payment in the app and report the outcome through javascript:resultForPayFunction('alipay', code, ''). I won't open another screen for it. In the test environment the code comes back as '6001', probably the cancel status. I let the work settle and check what the view loaded last. Then I reset the view to about:blank so the existing check of the link to the official order page still starts clean. The boundary is that only an Alipay page that is not our order page gets paid in place. Our order_num link must still open the separate cashier, and the test keeps asserting both.

For the archive, the test checks only the stored row: its kind, one file, and content {"height":"165"}. Whether the page the user returns to shows those values is untested. I fetch the fashionFile page for me.id with the web token from the stub server. I assert it shows "height：165" and calls userArchive with the HTML-escaped JSON, height first and "pic" as the last key holding the picture list. The server-side template and the client code may need a look so that this ordering holds.